The back-press welfare dialog code in VreaderHomeActivity refers to the dialog controller class and its nested parameter type by the opaque names `j` and `j.b_2`. Anyone reading or maintaining this dialog-building logic has to guess what those types are, which makes the title, button and listener wiring hard to follow and easy to get wrong. The controller type should carry a descriptive name that says it is the dialog's controller, with its parameter holder named to match. Every use site, here and elsewhere in the project, should be updated. The dialog's behaviour must stay exactly as it is.

Today the activity builds the back-press welfare dialog by hand. It reads `builderParams.a` several times into locals typed `j.b_2`, sets the title text, the positive and negative labels and their listeners on those params, then creates a `q` dialog and pulls out `dialog.l_2` as a `j` controller so it can copy the title into `controller.e`. Nothing changes in this logic. The trouble is only that `j` and `j.b_2` say nothing about what they are. From how they are used, `j` is the dialog's controller and `b_2` is the parameter holder it is built from, so `DialogController` and `DialogController.Params` fit.

I am renaming the type itself in the widget dialog package rather than adding a typealias in this file. An alias would leave every other caller still reading `j` and would split the codebase between two names for one class. Because the class moves to a new name, every file that imports `com.torviria.widget.dialog.j` or names `j.b_2` has to change too. That probably includes `q` itself, which holds `l_2`, and `q.b_2`, whose `a` field has this params type. I still need to search the project for those references. I am leaving the field names (`a`, `c`, `d`, `e`, `f`, `g`, `l_2`) alone so the change stays a pure type rename. In this file the import line and the five local type annotations are the only edits.

No runtime behaviour should move, so a test should pin that down. The dialog should still show the given title, the go and exit labels, and the positive and negative listeners. Apart from that, a successful compile with no leftover references to `j` is the main check. If reflection, ProGuard keep rules or resource lookups name the old class string anywhere, those need a look as well.